When a two-mode network has undirected links, for example one read from a matrix, the row-mode and column-mode projections do not respect the matrix's two modes. The column mode (A^T x A) should always take the link targets as columns, also for undirected links, so the row mode is removed and the modes survive.

Right now ATATransformation walks from a node using network.inEdges(i) and keeps a node when network.inDegree(node) > 0 or it has no links at all. Those network-level queries probably count undirected links in both directions. If so, for an undirected two-mode network every connected row node also counts as a column node. The projection then mixes both modes and keeps nodes that should be removed. What I want is for the matrix reading to follow the stored source and target of each edge, whatever its directedness. So I use the node's own edge accessors: i.k() for the edges where the node is the target, and j.l() for the edges where it is the source. The names are unclear, but they appear to carry exactly this meaning.

The second step is inherited from AATransformation today, and I still need to check how it treats undirected links. To keep the first and second steps consistent, I override secondStep here as well, instead of relying on the inherited version. keepNode becomes node.k().ok(), meaning the node has at least one incoming-by-storage edge. Isolated nodes are still kept through the degree == 0 check. AATTransformation needs the mirror change, with l() as the first step and k() as the second. A test should build an undirected two-mode network from a matrix and check three things: ATA keeps only the column nodes plus isolated nodes, edge weights count the common sources, and directed networks give the same results as before.